The member management screen needs a batch-import action next to the existing single-member import, but its binding class has no field for such a view. Code cannot reach the batch-import button, so there is nowhere to attach a click handler. The screen should expose that view alongside the import, grouping and remove actions so the action can be wired up.

FragmentMemberManagementBinding holds final, non-null fields for checkboxAll, ivNoData, llBottom, refresh, rvListCourse, tvImportMember, tvMemberGrouping, tvRemove and viewLoad. It sets each one from its protected constructor in declaration order. Once the layout gains a batch-import SupperTextView, the binding needs a matching tvBatchImport field. Otherwise the fragment has to call findViewById, which breaks the binding-based access the rest of the screen uses. The new rapid-course member management binding already exposes a tvBatchImport, so I'll follow its naming and place the field between rvListCourse and tvImportMember.

The constructor parameter goes in the same position, after rvListCourse and before tvImportMember. That means the matching Impl class, and anything else that calls this constructor, probably has to change too. The Impl needs a new id mapping, the bindings indices shifted, and the count passed to mapBindings raised. Those call sites still need a look, because a misordered cast would pass the wrong view or fail at runtime. A test should inflate the layout and check that tvBatchImport is non-null and that tvImportMember, tvMemberGrouping, tvRemove and viewLoad still point to their own views.